Several local variable names in the favourites view model are misleading, and this makes the code harder to read and review. In `setupData`, the list of standard (non-custom) favourites has a name that suggests typed rounds. In `selectedFavouriteItem`, the stored preference values are called `id` and `round`, so it is unclear which is the country and which is the round. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `setupData`, every favourite whose `countryId` is not -1 goes into `typedStandardRounds` and every other one into `customRoundsList`. The standard entries are then appended to `favouriteItems` before the custom ones, and the comment says the row position maths relies on that order. "Typed" has no meaning here. What the list holds is standard favourites, so I'll call it `standardFavourites`. In `selectedFavouriteItem`, `id` is read from `createSessionSelectedFavouriteCountryId` and `round` from `createSessionSelectedFavouriteRoundId`. The filter `it.countryId == id && it.roundId == round` reads as if `id` could be any identifier. Renaming them to `countryId` and `roundId` makes that comparison self-explanatory. The lambda uses `it.countryId`, so the new local name does not shadow a property access. I'll also update the comment to say "roundId of -1" so it matches the new name.

This is a pure rename. The order stays standard-then-custom. The -1 sentinel check stays. The single-match rule, and the fallback to the first item when the stored pair matches zero or several favourites, stays too. I won't restructure the loops into `partition` or `addAll`, because that would widen a naming cleanup into a logic change. The same kind of renaming is happening in other view models and adapters alongside this one. Existing behaviour tests are enough: a test should still pin down that standard favourites precede custom ones, and that a unique stored country and round pair selects its favourite while no match falls back to the first item.